When an element is serialized to XML text, its attribute values come out exactly as stored. A value containing a double quote, an ampersand or a less-than sign produces a start tag that is not well-formed and breaks any parser reading the output. Attribute values should be escaped so that arbitrary stored text round-trips into valid XML.

Right now `getStartTag` walks the element's `NamedNodeMap`. For each attribute it appends the name, `="`, the raw `getNodeValue()` and a closing quote, and the comment above describes this. The values are always wrapped in double quotes. So a literal `"` ends the value early, a bare `&` is read as the start of an entity reference, and `<` is not allowed inside an attribute value at all. Any of these makes the output unparseable. Those three characters are the minimum that must be escaped, and I'll leave `>` and single quotes alone because neither matters inside a double-quoted value.

I'll put a small private static helper next to `getStartTag` and call it on each value, then update the comment to match. Ampersand has to become `&amp;` and is handled in the same single pass, so the `&` in the entities I insert for quotes and `<` is never escaped a second time. A null value is returned as it is, so behaviour for missing values doesn't change. Other code in the class, such as text-content output, probably has the same gap and needs a separate look.

Tests should check a value containing all three characters, a value with an existing `&amp;` (it becomes `&amp;amp;`, which is correct), an empty value and plain text that stays unchanged.